On the add-product screen, network errors during save or upload are only written to the log, and an upload failure leaves the progress dialog open with no message. Users need to see what went wrong and get the screen back. Saving with no images should also not send leftover image data.

In AddProductActivity, the save path either calls uploadImages() when sharedImages is non-empty or goes straight to addProduct(). The two request subscribers' onError handlers turn the Throwable into a string with HttpErrorException.handErrorMessage and only call Log.e, so the user gets no feedback. The upload callback's failed(String msg) is empty. The dialog is probably opened earlier in that flow, so on failure it stays up and the screen looks frozen. I'll have both onError handlers call showToast(errorStr), and have failed() call closeDialog() and then showToast(msg).

The no-image branch has a separate problem. imageBeanList probably still holds results from an earlier upload, for example after the user removes the images and saves again. Clearing it before addProduct() keeps stale images out of the request. Whether the onError paths also need closeDialog() still needs a look at where their dialogs are managed. To test: a failed upload should close the dialog and show the message, a request error should show a toast, and saving again without images should send an empty image list.